The movie grid adapter, which runs either as the resume-watching progress grid or as a folder header followed by movies, still depends on the project's in-house `recycler` base classes and on the old `focus` and `helpers` packages. Its image-loading calls use unclear one-letter methods instead of readable Glide calls. It should be a standard AndroidX RecyclerView adapter that uses the relocated focus and URL utilities and clearly named Glide calls, so it matches the other adapters being moved over. Both modes should look and behave exactly as they do today.

Right now `MovieGridAdapter` extends `recycler.BaseAdapter` and binds against `recycler.ViewHolder`. It imports `FocusChangeHandler` from `focus` and `UrlUtils` from `helpers`. The Glide chains end in `.k(2131231097)`, and in the movie branch also `.f(2131231097)`, before `.into(...)`. Nobody reading those can tell which one is the placeholder and which is the error drawable. The holders are read through fields with vague names: `label` on the `ShimmerViewHolder` header, and `icon` and `name` on the movie holder. The sibling adapters (`ContentAdapter`, `SubtitleAdapter`, `MixedContentAdapter`) are moving to `RecyclerView.Adapter` and the new package locations, so leaving this one on the old base would keep the legacy classes alive just for it.

I'll make the class extend `RecyclerView.Adapter<ViewHolder>` using AndroidX's `RecyclerView.ViewHolder`. I'll take `FocusChangeHandler` from `app.ui.effects` and `UrlUtils` from `util`. I'll spell the Glide calls as `placeholder` and `error`, keeping the same resource ID 2131231097 and the same order. The other adapters read `k` as placeholder and `f` as error, so I'm following that mapping. I'm not writing a local wrapper to hide the naming, because the point is to drop that indirection, not move it somewhere else.

The holder fields become `title` for the header, and `poster` and `title` for the movie card. That means the holder classes need the same renames, and any other code that touches those fields has to follow. I'll look through the project for them. The override names and signatures in this class also need checking against `RecyclerView.Adapter`, since the old base may have declared them differently. The binding logic has to stay as it is. Mode 1 still maps position 1 to `items[0]` by subtracting the header row. The Glide call still runs only when the URL is non-null, the card click still goes through `ActionClickListener(3, ...)`, and the listener is still cast to `MainActivity` for loading images.

A test should check that in mode 1 the header at position 0 shows the folder name and the film-count text, and that position 1 binds the first movie's title. In mode 0 it should check that the progress card loads its poster with the same placeholder drawable. The item count and view type should also match what each mode produced before.